The ticket UI tests depend on a ticket-specific helper class for things that are not about tickets. These include waiting until a given fragment is on top, invoking an options-menu item, and finding a view by its text. Tests for companies, contacts, notes or resources cannot use these without reaching into ticket code. These generic steps should be available from the shared test runner utilities, and all ticket tests should use them from there. Separately, the project-ticket filter test has a filter pass that checks nothing meaningful, and it should go.

Right now the service board, project ticket, create-ticket, ticket detail and ticket notes tests all go through TicketUi.top and TicketUi.menu, and the ticket notes tests also through TicketUi.find. TicketUi.top probably waits until the top fragment of the DrawerActivity is an instance of the given class and returns it. TicketUi.menu probably performs a menu item by id. TicketUi.find searches a view tree for a text. None of these depend on tickets. They already sit next to AppRun.waitFor, AppRun.idle and AppRun.topFragment in these tests, so the split between the two helpers is arbitrary. Any non-ticket test would have to import the ticket helper just to wait for a fragment.

I'm putting these three in AppRun, named for what they do: waitTop, menu and findText. Each call site then switches over. I'm not moving TicketUi wholesale. open, tap, pick, search, choose, type and shows drive ticket-flavoured screens or pickers, and they stay where they are. I also considered keeping TicketUi.top as a thin alias that forwards to AppRun. That leaves two names for one operation, and new tests would copy whichever they see first. Since every caller is in the test tree, I'm switching them all. The old TicketUi.top, menu and find still need a look after that. If nothing else uses them, they should go so they can't drift from the AppRun versions.

The semantics have to carry over unchanged. Several tests rely on a failed save leaving the fragment in place. The summary edit with blank text, the note without a type and the create-ticket form with no summary all call menu and then immediately assert AppRun.topFragment is still the same fragment. So menu must not wait for navigation, or those assertions would hang or time out. waitTop must return the typed fragment, because ServiceBoardTest and CreateTicketTest keep the returned reference to read the view model. It also has to tolerate a fragment that is already on top, as after onBackPressed back to CompanyFragment or TicketDetailFragment. findText is used both on the activity's decor view and on a dialog's decor view in tapInWindow and the notes filter. So it has to take an arbitrary root view rather than assume the activity.

While I'm in projectTicketsBrowseSortFilter, the first filter round is worth dropping. It filters by company "Glob"/"Globex" and then waits for the list to equal List.of(projectId, 106). That is exactly what the list already held after the priority sort. The waitFor can succeed before the filter is applied at all, so the step proves nothing and costs a full open-filter, save, back cycle. The Acme round that follows does show a change, an empty list, so it is the one that actually exercises the filter. I keep it.

Other files need the same mechanical switch: CreateTicketTest, TicketDetailTest and TicketNotesTest, plus any remaining users. In CreateTicketTest the java.util.List import turns out to be unused and can be removed while I'm there.

No new test is needed for the helpers themselves. The existing flows pin them down. The service board paging, sort and filter-count assertions, the company/contact/config ticket lists reached via back navigation, and the "stays on the same fragment after invalid save" checks together cover waiting, returning the right instance and not navigating on a failed save. If any of these behave differently after the move, those tests will show it.